In the profile header, the last name and display name taken from the phone contact come out with a stray leading space. Wherever those values are shown or combined, this gives doubled or misaligned spacing. The stored pieces should be the bare names, with no padding.

In ProfileTopView, when fullNamePhone is present, firstName is set to the raw value, or empty if it is null or empty. lastName and displayName are handled the same way, except that a non-empty value gets a space put in front of it. That bakes a separator into the data. Anything that uses displayName alone, or that already adds its own space between first and last name, ends up with extra whitespace. The fix is to treat all three fields alike and keep only the bare value or an empty string.

The code further down probably joins firstName and lastName, and it may have relied on that built-in space. I still need to check those call sites and add the separator there, only when both parts are non-empty, so a first name with no last name leaves no trailing space. Trimming at display time would be the other route, but it only hides the problem. A test should cover a first name only, a last name only, both, and a display name alone, and check that none of them starts with a space.